Code that only holds the SessionRepository2 interface cannot read the session ID, get the current account as a non-null value, or toggle an attribute. It has to fall back on the concrete session repository. These three operations should be reachable through the interface, so callers and test fakes don't depend on the implementation.

Today SessionRepository2 exposes hasAttribute, getCurrentAccount (nullable) and getUserId. It has no way to set an attribute, fetch the session ID, or get the account without a null check. AppSessionRepository already has getSessionId, which reads sessionPrefs.getIncludedTestScope(), and setFlag, which delegates to sessionPrefs.setAttributeEnabled. Neither is an override, so they are only reachable through the concrete type. I'll declare setAttributeEnabled(attribute, enabled), getSession(): Account and getSessionId(): String? on the interface. Using the prefs' own name, setAttributeEnabled, instead of the vaguer setFlag makes it pair with hasAttribute.

In AppSessionRepository, getSessionId becomes an override. setFlag is renamed to the override, so anything still calling setFlag probably needs updating, and that needs a look. getSession returns sessionPrefs.getAccountValue() as a non-null Account, while getCurrentAccount returns the same call as nullable. If the prefs can yield null, the non-null version could fail at runtime, so I'll check that. Any other implementers or fakes of the interface must add all three methods. A test should confirm that setting an attribute through the interface is reflected by hasAttribute, and that getSessionId returns the stored value.